The goods and cart tests rely on a few shared helpers: making one of the app's calls, logging in fresh through those calls, fetching a shown dialog, and tapping a view. Today these are top-level extension functions on ShopRun, so they leak into every ShopRun-based test in the package even though only the goods and cart tests use them. The wanted outcome is that these helpers belong to the goods and cart tests alone. Both test classes should keep working exactly as before.

Right now `call`, `login`, `dialog` and `tap` are file-level extension functions on ShopRun, declared above GoodsTest. `call` runs an Observable-returning service call against the Robolectric application and blocks for the first result. `login` sends an SMS code, then fast-logs in with `ShopRun.server.lastSmsCode(phone)` and asserts a 200 code. `dialog` pulls a DialogFragment's dialog by tag. `tap` clicks a view and then calls `waitFor`. CartTest, which extends ShopRun, probably gets `call` through the same extensions. Because they are extensions on the shared base, any other ShopRun test can see them. They also crowd that namespace for helpers that might be defined differently elsewhere.

I'd rather scope them than copy them into each test. I'll add an abstract GoodsCartRun that extends ShopRun, move the four functions in as plain members, and have GoodsTest and CartTest extend it. Putting them on ShopRun itself would just widen their reach again. As members they can use `server` and `waitFor` directly, so `ShopRun.server` becomes `server`. That assumes `server` is reachable from a subclass, probably as a companion member, and it is worth checking. The bodies stay the same, so behaviour shouldn't move.

CartTest's `add` calls `call` unqualified, so it needs the new base class too. Nothing else should have used the extensions, but I'll search the other tests for `login(`, `tap(`, `dialog(` and `call {` to make sure none breaks. Both suites compiling and passing unchanged is the check. Any other test still calling these helpers should fail to compile.